Several view-binding spots still call findChildViewById through the old ViewLookup helper in app.support. This includes the feature-not-available dialog fragment, the edit-profile close confirmation, the cohost invite expired dialog, the common dialog creator, the authentication success dialog and genre recommendation. All of these should go through the helper the rest of the support code now uses. The goal is one consistent lookup path with unchanged required-view checks.

In FeatureNotAvailableFragment the view is inflated from fragment_feature_not_available. It then checks body, body_illustration, button, illustration and title in turn with ViewLookup.findChildViewById, each typed to its Aloha or Barrier class. Before each lookup it sets missingId, so the first null leaves the right id behind. Only the button is passed into FragmentFeatureNotAvailableBinding, together with the root cast to ConstraintLayout. The other lookups only assert that those views exist. What needs changing is the helper owner: these calls should target ViewFinder2 in app.support, whose findChildViewById takes the same id-then-view arguments and has the generic form these call sites already use.

I'll swap only the import and the receiver, so the nesting, the order, the missingId bookkeeping and the ConstraintLayout cast stay exactly as they are. The same mechanical swap applies in the edit-profile, cohost-invite, CommonDialogCreatorKt (Java, cast-style), authentication-success and genre-recommendation files. Those use both the missingId style and the inline throw style. I still need to grep for any remaining ViewLookup references before dropping it, and to check that ViewFinder2's generic signature resolves in both the Kotlin and Java callers. A test should inflate each layout and confirm the binding builds. It should also confirm that a missing child still produces an error naming the right id.